The credits flow in the user data source wires up its own Firestore snapshot listener by hand, duplicating the shared snapshot-to-flow helper, and that helper still emits values through the deprecated `offer` call. I want credits observed through the one shared helper, typed as the user document (or null), and emitting through the current non-suspending channel API. That keeps a single listener code path and clears the deprecation.

Today `snapshotFlowHandler` is an extension on `ProducerScope<SnapshotLiveValue>`. It takes a `source` that may return no `DocumentReference`. In that case it emits `destination(null)`, closes the channel and awaits close. Otherwise it registers a listener that closes on an exception and emits each non-null snapshot mapped through `destination`. Both emit sites use `offer`, which is deprecated. The matching `trySend` has the same drop-rather-than-suspend behaviour, so I swap it in and update the comment that explains why we don't suspend on the listener thread. The helper's receiver type also has to be the credits result, a nullable `FirestoreUser`. Then `observeCredits` can call it from its `callbackFlow` with `UserDocumentRef(...)` and `CreditsMapper`, and I define that alias next to the helper.

Moving `observeCredits` to the helper changes behaviour slightly, and I accept it. Before, the inline version emitted null and stayed open until cancelled when there was no signed-in user. The helper emits null and then closes. Listener errors used to be ignored; now they close the flow with the exception. Once `awaitClose` is no longer used there, the `FirebaseUserDataSource` file drops that import. Tests should pin down three things: a single null followed by completion without a reference, mapped emissions per snapshot, and failure propagation on a listener exception.